The parent list panel ignores the show/hide flag passed to setVisibleParents: each call just flips it between shown and hidden. Callers asking to show it can end up hiding it, and vice versa. The panel should end up in exactly the state the caller requests.

Right now setVisibleParents(boolean b) never reads b. It checks only m_bParentsEnabled. If the list is off, it builds a PanelSpecParentList, hands it to m_pst, puts it in a JScrollPane as the bottom component of m_sp keyed by the class name, and sets the flag. Otherwise it falls into the switch-off branch. So the method is really a toggle. A repeated "show" call hides the panel, and a "hide" call while hidden creates one.

I'll gate each branch on both b and the current state. The panel gets created only when b is true and parents are off. It gets torn down only when b is false and parents are on. Any other combination does nothing. That makes the method idempotent without rewriting the teardown code in the else block. The comment needs updating too, since it currently says the list "toggles".

Tests should cover: show twice keeps a single panel, hide while hidden does nothing, and show then hide goes back to no parent list. Callers that relied on the old toggle behaviour probably need a look.